The task factories for the account, room-tag and crypto tasks take their dependencies through an unclear provider type, Ne.a_2, instead of the standard javax.inject.Provider. Code that builds these factories cannot pass ordinary Provider instances, and anyone reading the factories has to work out what Ne.a_2 means. ChangePasswordTaskFactory and its sibling factories should accept and store javax.inject.Provider for every dependency. How each task gets built should not change.

Right now ChangePasswordTaskFactory keeps three Ne.a_2 fields: one for AccountApi, one for NetworkClient and one for the String user id. Its constructor and static create take the same three types, and each get() builds a new DefaultChangePasswordTask from them. I'm changing only the type, to javax.inject.Provider, in the fields, the constructor and create. Parameter order and names stay the same, so the user id still comes third. That matters because, as the class comment says, a String provider swapped with another String dependency would still compile. Only the parameter position ties it to the user id. The get() body probably needs no edit if it only calls get() on each provider, but I should check it. The class still implements ne.d_2. Replacing that interface is a separate step.

In this file I use the fully qualified name rather than an import, as DeactivateAccountTaskFactory does, which keeps the import block untouched. The other factories switch the same way, some through an import and some fully qualified. Every caller of create or the constructor, mainly the component or module wiring, still needs a look. Anything that passes an Ne.a_2 will fail to compile unless that type is a Provider. A test should build the factory with fixed Providers and check that each get() returns a new DefaultChangePasswordTask with the given user id.